The API callback classes use meaningless parameter names such as paramUserFromContractsActivity, paramBaseActivity and paramObject, which makes them hard to read and review. Rename these parameters to descriptive names across the callbacks. Behaviour must stay exactly the same.

FromContractsLoadCallback takes paramUserFromContractsActivity and paramBaseActivity. It passes the base activity to super and stores the other in the activity field. onData casts paramObject to a List and attaches the adapter only when the list is non-null and non-empty. The prefixed names say nothing beyond the type. I'm renaming them to activity, context and data so they read like the surrounding comments.

The same convention applies to the sibling callbacks: the Renren, Hobbies, FindByNick, MatchSchedule, conversation and team-logo callbacks, plus the fragment-based one, which uses fragment and baseFragment. The constructor argument now shadows the activity field, so the assignment needs this.activity. Otherwise the parameter would be assigned to itself and the final field left unassigned, which does not compile.

I'm leaving local names such as localList alone to keep this a parameter-only rename. The null and size check stays as it is. There is no logic change, so a compile plus the existing behaviour is enough. A test could confirm the callback still holds the activity it was constructed with.